The drawer include field on the main screen's binding is named `includedDrawer`, which matches nothing in the layout. Code that reaches the drawer has to guess at it. Give the field a name tied to the drawer include, and have every place that uses it follow the new name.

Right now `MainActivityBinding` refers to the drawer through `includedDrawer`, which is declared in `MainLayoutBinding`. It uses the field in four places. `invalidateAll` forwards to the include. `hasPendingBindings` returns the include's pending state when its own flags are clear. `executeBindings` runs `executeBindingsOn` against it. `setLifecycleOwner` passes the owner down so the drawer's LiveData uses the same lifecycle. The name is generic and tells a reader nothing about which view it is, while the neighbouring drawer binding's includes are getting descriptive names such as `vgUserInfo` and `itemActivity`.

I am renaming the field to `vgDrawer` in the base class, including the constructor parameter and the `setContainedBinding` guard. The four call sites here must follow, or the subclass will not compile. This is a rename only, and no behaviour should change. A test should check that invalidating the main binding marks the drawer as pending, and that the lifecycle owner reaches the drawer. Other subclasses or callers that use `includedDrawer` probably exist and still need a look.